Two robustness problems in the application shell. First, when HTML report generation fails partway through, the temporary working directory that holds the copied report skeleton is never cleaned up, so failed exports leave stray folders in the temp location. The working copy should be removed whether the export succeeds or fails. Second, at startup a single UI plugin with a broken configuration or a class that fails to load stops every later plugin from loading. Each plugin should load on its own, and a failure should be logged with the plugin's name so the rest still appear.

In the report export handler, the code creates a temp directory with Files.createTempDirectory("report"). It copies the report skeleton into it, fills it through HtmlReportGenerator, writes index.js and calls finalizeExport. Only after all of that does it call FileUtils.deleteQuietly(work). Any exception along the way jumps to the catch, which shows the error, and to the finally, which only hides the wait cursor. So on failure the directory leaks. The fix is to declare work as null before the try, assign it inside, and move deleteQuietly into the finally next to hideWaitCursor. deleteQuietly accepts null and returns quietly, so the case where createTempDirectory itself throws needs no guard. On success nothing changes in behaviour: finalizeExport has already copied everything to the target. Program.launch now runs before the temp directory is deleted rather than after. That should be fine, since it opens the file in the target directory, not the working copy.

In loadUIPlugins, one outer try/catch wraps the whole loop over TaskPluginRegistry.getUIPlugins(). Several steps can throw for one plugin: loading its GenericConfigMap through DomainObjectStorage, the cast, Class.forName with reflective construction, onPluginLoaded, or getPluginUI. Any of these throws leaves the loop, so the remaining plugins never get a tab. I'll put a try/catch inside the loop body. It logs through logger.error with the plugin name and the exception, then moves on to the next plugin. I'm keeping the outer catch because getUIPlugins() itself can still fail. Making every plugin failure pop up a dialog was an option, but one broken plugin would then cause several dialogs at startup. Logging matches what a per-item failure should do here.

One edge case: if getPluginUI throws after onPluginLoaded has succeeded, the plugin is half-initialised and has no tab. I accept that. Another: addTab could partly create a tab before setData, though that seems unlikely to fail. No other code should need changes, as long as logger is already a field in this class. I should confirm that it is.

Tests should pin down two things. With a plugin list where one entry has a bad uid, the later valid plugins must still be added, and an error naming the bad plugin must be logged. For the export, a generator that throws during generation must still leave no temp "report" directory behind.